Two things go wrong around winning. When a player finishes level 7, the marquee does not appear while the win reveal is running. Instead it turns on only after the reveal, once the level has already moved to 8, so it shows up on the wrong screen. Also, after a win, loading a saved player who has no board starts an unsolved game, but the reveal does not start from its beginning. The level-7 marquee should show during the reveal and be gone afterwards, and a fresh game from a loaded player should start its reveal from the first stage. Tests should cover both.

Right now the canvas sets `Res.flashing` in the branch that ends the reveal. That is the same place that increments `Res.currentLevel` and caps it at 8, and it uses `Res.currentLevel == 7`. So the marquee flag only becomes true once the reveal is over, and it stays true on whatever screen comes next. The fix is to set the flag when the win is detected, where `state` becomes 6 and `timeLeft` is added to the score, and to clear it in the branch that ends the reveal. Separately, when a saved record has no board (`!Res.hasSaved && !Res.fullProgress`), the loader resets `filledCells` and `solved` but never resets `slideX`, `slideEnd` or `slideStage`. The new game therefore inherits the finished reveal's position. It also switches on `Res.difficulty` without reading it from the selected record. I'll reset the slide fields and parse the difficulty from the record there.

In `WinTest`, the loop that fills every empty cell except the first with its solution is needed twice now. I'll pull it out into a static helper that returns the remaining cell.

The existing test already loads a level-1 player with no board after a win, so I can simply assert that `canvas.slideStage` is 1 at that point. For the marquee, the test returns to the menu, saves a level-7 record for a third player, and loads it into a game. It asserts the level is 7, fills all but one cell, and places the last symbol. It then waits for state 6 and asserts `Res.flashing` is true. After the reveal finishes and the game reaches state 19, it asserts that `Res.flashing` is false and the level is 8. The reveal may be slow, so that final wait needs a generous timeout.